Every network call in the SDK builds its own full server URL, and the addresses don't even agree. The OTP verification dialog, login, feedback, profile update, chat accept, wallet balance, recharge services, banners and checksum requests each carry a separate host string. All of these calls should go to one configurable backend base address, so the server can be changed in one place and requests stop drifting onto different hosts.

Right now VerifyOtpDialog posts twice to the "join-request" endpoint with a full URL written inline. The resend path uses request code 3 and the OTP submit path uses code 2. Other classes do the same thing, and their hosts differ. Some point at vartaapi.astrosage.com and others at placeholder-looking hosts. So the app's traffic is split across whatever each author typed, and nothing keeps it consistent. I'll add one shared base-URL field, AppUrls.vartaBaseUrl, and build each URL as that base plus the path.

In this dialog I keep the path "join-request", the params and the request codes 2 and 3 exactly as they are. Only the host part changes. The base has to end with a slash, because callers add paths with no leading slash, such as "join-request" and "sdk/userlogin". The recharge-services URL in CUtils and PreFetchDataservice still appends the date query to the base. I could have pushed the base into CUtils.postRequest, but ApiRequest2 and sendRequestWithHeaders are called directly too, so a shared constant covers every path. A test should check that both OTP calls resolve to the base plus "join-request".